The season stats test that checks players' info and stats are stored writes a player "p7" and its T20 format record into the shared test Firestore and leaves them there. Other tests probably use the same ids or collections, so the leftover documents can leak between tests and make results depend on run order. The test should use its own ids and leave the store as it found it.

Right now theSeasonsPlayersInfoAndStatsAreStored seeds the "players" document "p7" and the "playerFormat" document "p7T20". It then runs SeasonStatsRepository.insertPlayers with a PlayerTeamFormat for "p7", checks the name through getPlayerTeams, checks defaultBattingOrder 3 through findPlayerStats for ODI, and checks that progress reaches 100. Nothing removes the seeded documents. "p7" is a generic id, and I expect other tests that seed players reach the same FirebaseFirestore instance, so a collision or stale document is likely the reason for flaky or order-dependent results.

I will prefix the ids with "s", giving "sp7" and "sp7T20", so this test has its own namespace. At the end I will delete both documents so nothing is left behind. The team id "t7" stays as it is because it is not seeded into the store. The assertions keep checking the same things: the name, the batting order carried into ODI, and progress at 100. One caveat is that the delete runs only if every assertion passes, so a failing run still leaves the documents. Moving the cleanup into an @After or a try/finally would close that gap, but I keep it inline to keep the change small. The unique ids still protect other tests if the cleanup is skipped.